When a reward is deleted from a crate file by hand, its numeric keys are left with a gap. After a reload, the reward editor's positions no longer match the stored keys. Picking the reward shown at a position then opens or changes the wrong entry, or none at all. Loading should close such gaps.

The loader walks the keys under Rewards.List and parses each one as an integer. A non-numeric key throws NumberFormatException. It then puts each CrateReward into the map under that parsed number. If the file holds 0 and 2, the map holds 0 and 2 as well. The editor probably addresses rewards by their position, and save writes them out again numbered from 0. A gap in the file therefore leaves the positions and the keys out of step.

I will keep parsing the key, since it still builds the config path and still rejects non-numeric keys. The map key, though, will be rewards.size(), so entries are numbered from 0 in the order the file lists them, just as save writes them. I could instead renumber inside the editor. Fixing the loader puts one consistent numbering everywhere. I still need to check that nothing else depends on the raw file keys.

A test should cut a middle reward out of the file and reload. It should then check that position 1 opens the former key 2, and that a newly added reward is saved under the next free key.